The HTTP response checks in ListingStore compare the response code against a bare literal 200. They should state the "OK" status in terms of the connection API's named status instead. That makes the intent obvious and keeps these checks consistent with the other network clients in the app.

ListingStore has three places that fetch over `this.connection`. Each one reads `rc` and only opens the input stream and parses the body when `rc == 200`. One path buffers into a ByteArrayOutputStream while tracking content length. Another reads into a baos. The third wraps the stream in a UTF-8 InputStreamReader for KXmlParser. The magic number hides that this is the HTTP OK status. The same literal 200 is duplicated in FoodWizard, RegistrationClient and HotelWizard, so I'm switching all of them to `HttpConnection.HTTP_OK` together.

I'm keeping the equality test exactly as it is rather than widening it to other 2xx codes. Any other code still falls through to whatever non-OK handling each method already has, so behaviour doesn't change. `HttpConnection` presumably needs an import here if it isn't already there. A test should confirm that a 200 response still reaches each parsing path and that a non-200 response still skips it.